The parameter names in the dialog interface no longer describe what the arguments do, and callers are being misled by them. Several look copied from unrelated code. Examples are "password"/"warningMessage"/"dialogName" for a plain warning's content and button labels, "edtSearch" for a title, "isCancel" for a flag that actually makes the custom view scrollable, and "hintId"/"messageId" for what are a min and a max. The names and the Javadoc in IDialog should state what each argument really means. This stops people passing the wrong values, and behaviour should stay exactly the same.

IDialog declares the contract that BSDialogUtils implements, and many of its parameter names contradict the real roles of the arguments. In getProgressAcoes the ints are called messageId and buttonId, but they are the negative and positive button labels. warning(String, String, String, listener) calls its inputs password, warningMessage and dialogName, when they are the content and the confirm and cancel labels. In customCancelAction the int is called idPlaceholder and the boolean isCancel, and the Javadoc even says the boolean decides whether the dialog can be cancelled. In fact the int is the title's string id and the boolean makes the custom view scrollable. getCustomDialog has the same boolean, isCancelable, and a title called edtSearch. customDialog labels its title and positive button strContinuar and strDecisao. The three-int inputTextView names its trailing ints hintId and messageId where they are min and max.

The fix is to rename these parameters to title, positive, negative, confirm, cancel, content, scrollable, min, max and action, and to rewrite the two affected Javadoc blocks so they match. For settings, BSDialogUtils uses the name "types" in both settings and openSettings, so I rename it to action there as well. openSettings uses the value as the Intent action and falls back to ACTION_APPLICATION_DETAILS_SETTINGS when it is empty, so "action" is the accurate word. I am not adding new methods or wrapper types such as a parameter object. The problem is misleading documentation, and renames in Java do not change call sites or binary signatures, so existing callers keep compiling.

I need to be careful that each new name matches what the implementation really does with the argument. For the scrollable flag in particular, I should read the BSDialogUtils bodies of customCancelAction and getCustomDialog to confirm the boolean feeds the custom view's scroll setting and not cancelability. I should do the same for the two ints of inputTextView, which should feed an input length range. The other BSDialogUtils overrides should probably get the same names for consistency, which still needs a look. Interface parameter names do not bind the implementation, so that is optional cleanup and not required for correctness.

Behaviour does not change, so there is little to test beyond a compile. If anything is worth pinning down, it is a test on settings. An empty or null action should produce an Intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and a custom action should be passed through as-is, with the package URI attached in both cases.